In the on/off speed screen, the flag that controls the black/white flash is called `value`. The name says nothing about what true or false means, so a reader has to lean on the comments to see which phase paints black. The flag should get a name that states its meaning, so the flash loop reads clearly without that help.

FlashRunnable reads a boolean field named `value`. When it is true, the main layout gets a black background. When it is false, the runnable vibrates, plays a sound and paints white. It then flips the flag and reposts itself after `delay` ms. The field starts true, so the first tick paints black. The field's doc comment and the comment in run() both have to explain what true means, because the name doesn't. I'll rename it to `paintBlack`, which says exactly what the true branch does. I prefer that over inverting the sense to something like `paintWhite`, because inverting would mean flipping the initial value and swapping the branches, and that risks changing behaviour.

This is a pure rename. The initial value, the branch order, the toggle and the rescheduling all stay the same. I'll reword the run() comment to use the new name. I still need to check that nothing else in the file reads `value`. The sibling screens get the same kind of naming cleanup (their `y` becomes `x`, and another flash flag is renamed), so I'll keep this one consistent with them. There is no behaviour to test. It only has to compile, and the flash sequence should still start on black and alternate.